The file helpers we use for copying, zipping and deleting (the database backup and restore code among them) live in a class whose name, `Defaults`, says nothing about what it does. A second binding class, `SdkConfig`, has the same problem. Both should carry names that describe their job, so that anyone reading the backup, restore and help dialog code can tell what is being called without opening the class.

Right now the database class creates a `Defaults` instance to call `copyFile` on the main database file and its shm and wal companions. It then calls `Defaults().zipFiles` to bundle the three copies into a timestamped zip in the cache dir. It also uses `Defaults().deleteFolder` to clear the userBackup folder. The methods themselves are fine. The problem is the class name, which suggests configuration values, not file operations. I'm renaming the class to `FileUtils` and changing only the import and the construction sites. The method names and the call pattern of creating a fresh instance each time stay as they are, so behaviour does not change. I'm not turning these into static or object-level functions, because that would be a larger refactor touching every call site's semantics.

Other code also refers to the class. The backup manager creates it in three places for restore and for copying a chosen file to a working dir, and those need the same update. In the same pass, the help dialog listener's binding is named `SdkConfig`. It is really the help welcome dialog layout, so it becomes `HelpWelcomeDialogLayout`. I still need to check for any other importers of the old names so the build doesn't break. For tests, a backup round-trip should still produce the zip and restore copies of the main file, along with the shm and wal files when present.